Several Robolectric tests repeat the same few lines to make FileDownloader's separate-process service bindable before a download starts. Other tests repeat their own setup too, such as granting permissions, binding the notification service and waiting with the clock running. The copies drift and clutter the tests. The offline package test should get FileDownloader bound through the same shared helper the other tests use, not its own copy.

Right now the offline prepare test builds an Intent for FileDownloadService.SeparateProcessService. It creates the service through Robolectric.buildService and registers its onBind result with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent, so the download's bindService call finds something. WeexActivityTest, MainActivityTest and CocosDownloadTest carry the same three lines, sometimes written a little differently. Since AppRun already holds shared test plumbing such as login, hosts and await, I'm adding a bindFileDownloadService(app) there and calling it from every one of these tests. The alternative is a base class or a rule. That would force these differently shaped tests into one hierarchy, and a plain static helper fits how AppRun is already used.

In this file I replace the block with AppRun.bindFileDownloadService(app) and drop the imports it no longer needs: ComponentName, Intent, FileDownloadService and Robolectric. RuntimeEnvironment stays because it still supplies the Application. shadowOf is still imported and probably still used later for the main looper, so I need to check before removing it. The helper must register the binding before the download starts, just as the inline code did. The existing test, downloadsInstallsAndServesPackage, already covers this: the package must still download, install and be served.